The comment list dialog registers a broadcast receiver when it is created but never unregisters it. After the dialog closes, the receiver stays attached to the hosting activity, keeps reacting to broadcasts and holds the dialog in memory. Registration should follow the dialog's visible lifetime. Separately, logging a failed audio-detail request crashes when the exception has no message; it should log instead.

Right now the constructor creates a MsgReceiver in a local variable and registers it for BROADCAST_ACTION on the context passed in, not on the dialog. Since nothing keeps a reference to it, nothing can ever unregister it. Every dialog that is opened leaves a live receiver behind, holding the dialog and reacting to broadcasts aimed at a dialog nobody sees. I'll keep the receiver in a field and tie it to onStart/onStop. onStop unregisters and clears the field. onStart registers a fresh one only when the field is null, so the first show does not register twice on top of the constructor's registration, and a re-show after a stop registers again. I prefer this to dropping the constructor registration, because the constructor already does it and changing that touches more. I'm using `activity` for register and unregister, so I still need to check that it is the same object the constructor registers on. Otherwise the first unregister would fail.

A test should open the dialog, dismiss it, and confirm that a broadcast no longer reaches it. Show it again and a broadcast should arrive exactly once. Also, in the onFault handler, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. String.valueOf logs "null" instead, which a test with a message-less exception should cover.